The transfer notifier still calls the application, document cache and request event through their old method names. Those interfaces have been renamed across the project: the app's short user message call, the cache's register and unregister calls for watchers, and the event's accessors for its source and its retry flag. NotificationController, SyncDialog and FileFragment are moving to the new names as well. Until the notifier follows, it probably no longer builds. Bring it in line with the renamed interfaces. The visible behaviour must stay exactly as it is today: the same messages for transfers, network changes and invitations.

Today the notifier reports results through getApp().showMessage(...), in the transfer result paths and in the network-connected and network-lost handler. It registers with document.getDocumentCache() through addListener(this) and unregisters through removeListener(this) in the failure and cleanup path, after clearing pendingIds. In the invitation branch it reads event.getRequestSource() and checks it against InvitationList. From isCached() and isRetryable() it then picks a string id. A value of -1 means no message, and showMessage is called only when the id is zero or more. Nothing is wrong with that logic. The names it uses are the problem, because they are changing underneath it.

The fix is a mechanical rename to showToast, addObserver/removeObserver, getSource and isRetry, matching the cache observer names that NotificationController and SyncDialog now use. I do not want a compatibility shim that keeps the old names alive on the app or cache. The other call sites are moving in the same step, so keeping the old names would only leave two spellings for one operation. The arguments stay the same: the message or null, -1 or a string id, and the success or 0 flag. The surrounding conditions also stay as they are: the null check on the message, the null check on getDocumentCache(), and the stringId >= 0 guard.

The one place that needs real care is isRetryable becoming isRetry. It is named as an accessor rename, but I should check on the event class that isRetry answers the same question and is not, say, "this is a retry attempt" as opposed to "this may be retried". If the meaning differs, the invitation branch would choose the wrong message when the event is not cached. The same check applies to getSource: it should return the same object that getRequestSource did, or the InvitationList test would quietly fail. I should also make sure that showToast keeps the same parameter order.

Tests should pin down several things. Opening the document registers the notifier with the cache, and failure removes it. Connect and disconnect produce the established and lost strings. For invitation events, a cached event gives "no new" or "received" depending on hasNoInvitations(). An event that is neither cached nor a retry produces no message at all.